The broker-facing progress callback in ServiceClient goes by ProgressCallbackAdapter, a name that says little about its role. Its users, such as SuccessCallback, should use a name that marks it as the broker's callback. The aim is that code reporting service results reads clearly and matches the new handler and broker-reply classes.

SuccessCallback always reports success. In shouldFinish it casts registry2.connectionProgressCallbacks to ServiceClient.ProgressCallbackAdapter, calls onGetServiceResult with ConnectionResult.RESULT_SUCCESS and returns true. In setResult it makes the same cast and forwards the given result, then calls System.currentTimeMillis(), whose value it discards. ClientHandler's report method already casts to ServiceClient.BrokerCallback, so the inner type is being renamed, and this file has to follow or it will not compile. I only change the cast target and the javadoc that names the required type. Behaviour stays as it is: a non-BrokerCallback still makes the cast throw.

The type itself probably gets renamed in ServiceClient, so every other reference to ProgressCallbackAdapter still needs a look. A test should check that both methods pass the right ConnectionResult to onGetServiceResult and that shouldFinish returns true.